When saving a photo from the post screen, an error while compressing the bitmap or flushing it to the file leaves the output stream open, so the file handle leaks. The stream should be closed on every path, whether the write succeeds or fails.

Right now the save path opens a FileOutputStream on myCaptureFile and wraps it in a BufferedOutputStream. It calls bitmap.compress as JPEG at quality 90, then flush, then close, all in a row. If compress or flush throws an IOException, close is never reached. The descriptor stays open until the stream is garbage collected, and the partly written file may stay locked.

The smallest fix is to put compress and flush in a try block and call bos.close() in a finally block. Whatever handling of the exception already exists around this code then sees the same exception as before, and the success toast still shows only after a normal finish. Try-with-resources would be neater, but it depends on the project's language level, so I keep to an explicit finally. The stream constructor stays outside the try: if opening fails there is nothing to close yet. One edge case is that close() in finally can throw and hide the original error, which I accept. A test should make the write fail and check that the stream still gets closed.